Several customer-related activities, including the customer details screen, name their local Intent variables with arbitrary numeric suffixes such as intent1 and intent3. The numbers mean nothing and suggest that other intents exist when they do not. This makes the code harder to read and to keep consistent from screen to screen. The wanted outcome is a plain, consistent name for these local intents in the customer details screen and its sibling activities. Navigation behaviour must stay exactly as it is now: the same targets, the same extras and the same finish calls.

In CustomerDetails, the response handler deals with the 600 code (token timeout) by dismissing the dialog, building intent3, pointing it at MainActivity and starting it. The click handler, in the customer_details_edit case, builds intent1, fills it with the customer fields (numberId, name, state, type, phone, ishot, source, industry, scale, nature, remarks, addr), targets CustomerEditActivity and starts it. Each of these is the only intent in its own scope. The suffixes are just leftovers of numbering and carry no meaning.

I'll rename both to intent. Both variables are locals and are used only inside their own branch, so the rename cannot clash with anything else. One thing needs care. The edit case declares its variable directly inside a switch case with no braces, so every case in that switch shares one scope. If another case in the same switch also declares an intent, the two would collide. I still need to check that no other case in that switch declares an intent. The 600 branch lives inside a separate callback, so it is independent of the switch. I'm not wrapping the cases in braces or pulling out a helper method, because the goal is only consistent naming and neither is needed for that.

CustomerContactsInfoActivity and CustomerAddContactsActivity get the same rename in their 600 branches. CustomerAddContactsActivity also gets it in its success path to CustomerManagementActivity. Their finish() calls stay where they are. No test should need to change. If I add one, it should check that the token-timeout path still starts MainActivity, and that the edit button still starts CustomerEditActivity with all twelve extras under the same keys.